The KotlinUseCaseModule factories, including the one that provides the notification-settings writer as a CompletableUseCase over a list of NotificationSetting, rely on a project-local binding interface and null checker instead of Dagger's own runtime types. They should use Dagger's factory contract and null check for provides methods, so the DI graph works with standard Dagger expectations and keeps the same behaviour.

Right now this factory implements injection.BindingFactory over the CompletableUseCase type. Its static providesSetNotificationSettingsUseCase passes the module instance and the SetNotificationSettingsUseCase straight to the module method and wraps the result in NonNullChecker.checkProvided. The class itself is fine. The problem is that it depends on a local shim rather than on dagger.internal.Factory and dagger.internal.Preconditions, which Dagger components probably expect. I could keep the shim and make BindingFactory extend Factory, but that leaves an extra layer that every factory depends on for no gain. Switching each factory straight to Factory and Preconditions.checkNotNullFromProvides is simpler and matches what Dagger itself uses.

The behaviour must stay the same. The module argument is forwarded unchanged, and a null result from the provides method must still be rejected instead of returned. I am changing only the imports, the implemented interface and the checker call. The doc comment that names the checker needs updating too. Sibling factories in the same module get the identical edit: the wishlist removal variants, the communication-preferences updater, and the address, city and postcode-or-suburb validators. Whether anything else still uses the injection package needs a look before it can go. A test should check three things: the factory is a Dagger Factory, get() returns what the module method gives, and a null from the module throws.